When a user picks a language in Settings and the server reports no update for that language, the screen stays stuck. The download fragment is not dismissed, and the activity never refreshes. Also, when a connection error dismisses the progress dialog, the user gets no explanation. Leaving Settings during a download can leave the download listener attached. These paths should clean up and inform the user.

The doc comment on dbListener says every terminal path unregisters mReceiverHelper except "no update". onDownloadNoUpdate is empty, so it does not pop the pushed fragments, unregister receivers or refresh. The user is left on the download screen, and later download broadcasts still reach this listener. I'll make it do the same cleanup the other terminal paths probably do: popFragments, then mReceiverHelper.unregisterReceivers, then refresh. I'll update the comment to say every terminal path unregisters. The other callbacks still need a look to confirm they follow that order. In the error runnable that dismisses the dialog, I'll add a toast using L.getString with L.ALERT_WIFI and R.string.ALERT_CONNECTION_ERROR_MESSAGE as the fallback, so the failure is visible.

If the activity is destroyed mid-download, nothing unregisters. So onDestroy should call unregisterReceivers when mReceiverHelper is non-null. The receivers are often not registered at that point, because no download is running or one already finished and unregistered. Unregistering an unregistered receiver probably throws IllegalArgumentException, so I'll catch that. Tracking a registered flag would also work, but it adds state that every callback has to keep in sync. Tests should check that no-update returns to the settings screen, that no-update is not delivered twice, and that destroying with or without an active download does not crash.